On the books screen there is no way to reach an explore category. The backend serves explore categories, and a category's book list exists, but the screen never fetches or shows the categories, so a member can't open one. The screen should show one button per category that the backend lists, labelled with the category's name, and tapping a button should open that category's books. The browse test should go through the screen the way a member does.

Right now the books screen opens the public grid and wires up the shelf and feed controls, and it stops there. Nothing asks the backend for explore categories. The test only reaches ExpBookListFragment because it builds a BookExpCg by hand from a JSON literal and swaps the fragment into book_list_content itself. That proves the fragment works but not that a member can ever reach it. I plan to fetch book/explore_cgs on a background thread in onCreate, parse each entry with BookExpCg.parse, and then on the UI thread fill a book_categories row with a Button per category. Each button shows the fragment through the existing show(). If the request or parsing fails, I leave the row empty instead of crashing. I clear the row before filling it so that a second load can't duplicate buttons. I load categories even when savedInstanceState is set, because the buttons aren't restored with the state. The layout needs a book_categories LinearLayout. The fake backend's addCategory needs to take a name so it can serve a category's name as well as its number.

The test should stop building the category and instead read the screen. It should seed "E1" named "Picks", wait until the row has exactly one child, and assert that child's text is "Picks". Then it clicks the button, runs the pending transactions, and checks that the grid fills with the category's two books. That covers the whole path: fetch, render, click, then the list. The hand-built BookExpCg and the JSONObject import go away from the test.